The list adapters behind the product screens (member product detail, member mall, product search, product try-home) each use their own method names for the same jobs: replacing rows, appending rows, clearing, and reading the backing list. Callers should use one consistent adapter vocabulary, so the screens read the same way and adapter code can be shared without per-screen quirks.

Today this activity fills its adapter in several ways. It calls clearData followed by setDataList(list) when the product detail has been parsed. It passes setDataList((List) null) when the response is empty and in onError. It inserts the evaluation rows directly into getDataList() at goodsTabPosition, then calls notifyDataSetChanged. The other screens do the same jobs with addData, setData and getDataList. I am moving all of them to one set: clearItems, addItems, and getItems. A clear followed by an add already covers the "replace" case, so there is no reason to keep a separate set method.

A few things need checking. First, the null path: the other screens document null as "end loading without adding rows". I need to confirm that addItems(null) does not also wipe rows the way setDataList(null) might have. Second, the evaluation insert only works if getItems returns the live, mutable backing list and not a copy. Otherwise evaluateTabPosition (goodsTabPosition + list.size()) would point at rows that never appear. Third, the existing comment says the call order of loadEvaluations matters because clearing would drop the reviews. That still holds with clearItems.

A test should pin down these points. Loading the detail replaces the rows rather than appending them. The reviews are inserted at goodsTabPosition, and the 详情 header ends up at evaluateTabPosition. An empty or failed response leaves the rows already in the list in place.